The contribution screen's presenter no longer matches the remote clients it calls. The profanity check and the followers request now take non-null arguments and return a non-null followers type. The presenter must build and behave against those signatures again, so contributions and follower lists keep working and can be tested end to end.

Today `checkProfanity(text: String?, context: Context?)` passes its nullable arguments straight to `AzureApiClient.getInstance(context).checkProfanity(text)`. The follower load declares its result as `Response<ReadFollowers?>`. The clients now take non-null values, and the service's `readFollowers` returns `retrofit2.Response<ReadFollowers>`, so neither call lines up. I could make the presenter's parameters non-null, as the contest presenter's `checkProfanity` now does. But the contribution contract still declares `String?` and `Context?`, and its callers probably rely on that. So I keep the signature and assert with `!!` at the call. I also rewrite the doc comment to say that both values must be set.

The edge case is a null text or context. It now fails fast with an NPE instead of reaching the client, so the call sites still need a look to confirm they never pass null. For the followers, I declare the local as `Response<ReadFollowers>` to match the client. A test should pin down two things: a flagged term returns true and clean text returns false, and followers parse from a successful response.